The view setup in DailyLottieActivity, like several other screens in the app, still casts every findViewById result by hand, even though the call already returns the field's type. These casts add noise, trigger redundant-cast warnings and make the binding code harder to read. I want the lookups written without the unneeded casts, with no change to behaviour.

In DailyLottieActivity, checkNetworkAndLoad binds netFrameLayout with an explicit (NoNetWitheFrameLayout) cast. The view setup code then does the same for scrollTextView, luckyRecycler, netFrameLayout again and levelProgressView, casting each to its declared type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep the assignments, the ids and the call order exactly as they are. That includes the repeated binding of netFrameLayout, which this cleanup is not meant to address. A cast never turned a wrong view type into a right one; a mismatch still ends in a ClassCastException, only at the assignment instead of at the cast. So nothing at runtime changes.

The same cleanup is going into the sibling screens: BlindBoxActivity, the answer fragments, and the casts on PostRequest builder calls. Those are separate edits, not something this file depends on. No new test is needed, since the compiled behaviour is the same. A build with no new errors is the real check, and the screen should still load its list and show the offline overlays the same way as before.